The DI entry point for coroutines and the dispatchers provider have changed shape. The entry point now exposes its scope and provider as accessor functions, and the provider now exposes its dispatchers as properties. The activity lifecycle callback registration in this file still uses the old member forms, so it no longer compiles. It needs to be brought in line without changing how the background-detection timing works.

In registerActivityLifecycleCallbacks I fetch CoroutinesEntryPoint through EntryPoints.get. I read applicationCoroutineScope and dispatchersProvider off it as properties, and in the pause handler I launch on dispatchersProvider.ioDispatcher() as a call. The entry point now declares applicationCoroutineScope() and dispatchersProvider() as functions, which is the usual Hilt entry-point style. The dispatchers provider exposes ioDispatcher and mainDispatcher as properties. That is the shape the other callers use, such as init(app), the view models and doActionIfAuth. The fix here is to call the two entry-point accessors and read ioDispatcher as a property. Adding adapters to keep the old shape would fork the API, so I am not doing that.

Nothing else in the callback changes. onAppActivityPaused, the isPaused flag and the delay(500) check on the io dispatcher in the application scope all stay as they are. The behaviour is identical, so the build is the check: this file and the other callers of the entry point have to compile against the new shapes. A test of pause then resume within 500 ms should still record no background period.